The SVG software-layer listener is written against unclear single-letter types (d_2, a_2, i_2, b0_2) and methods g and h. It casts the target and reads a bare field `a`. Nobody can tell which image-loading callbacks it implements or what it returns. It should be expressed in the readable Glide request-listener API so it can be maintained alongside the SVG decoder and transcoder.

Right now SvgSoftwareLayerSetter implements d_2 with two void methods. g takes a resource and an i_2 target, casts the target to a_2, and reads its field `a` as an ImageView. It then sets LAYER_TYPE_SOFTWARE. h does the same on failure and resets the view to LAYER_TYPE_NONE. The behaviour is sound, but the names hide that this is Glide's RequestListener. The SVG decoder and transcoder next to it are also moving to ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable>, so this class should become RequestListener<PictureDrawable> to match.

The real listener callbacks return a boolean. I return false from both onResourceReady and onLoadFailed so Glide still sets the drawable or the error placeholder on the target. Returning true would swallow that. Instead of the field `a`, I cast the target to ImageViewTarget<?> and call getView(). This keeps the documented rule that any other target throws ClassCastException, and I keep the comment saying so. The layer types stay the same: software when the load succeeds, none when it fails. A test should check that an ImageView behind an ImageViewTarget gets LAYER_TYPE_SOFTWARE on ready and LAYER_TYPE_NONE on failure. It should also check that both callbacks return false and that a non-ImageViewTarget target still throws ClassCastException.